The CoursesActivityTest tests repeat the same setup. Both write a remote config properties file holding a "courses" value, point FirebaseRemoteConfig at it through its file system property, and mark the network check as reachable. Only the JSON string differs between the two tests. The repeated setup makes the tests harder to read, and any later fix to the setup has to be made twice. The tests should state only the courses value they need and keep their current assertions.

Two tests in CoursesActivityTest open with the same eight or so lines: listsCoursesFromRemoteConfigAndOpensTheTappedOne and emptyCoursesValueGivesEmptyListAndScreenStays. Each builds a Properties with a "courses" entry, creates remote.properties in the temporary folder, stores the properties into it, sets FirebaseRemoteConfig.FILE_PROPERTY to that path, and calls online(). The only real difference is the string, either a two-course JSON array or the empty string. Neighbouring test classes are going through similar clean-up, with view-finding and scale assertions being pulled into shared helpers, so this class should get the same treatment.

I'll add a private helper, onlineWithCourses(String), documented as serving the given "courses" value and passing the network check. It keeps the order the tests use now: write the file, set the property, then call online(). It throws IOException because newFile and the stream can fail, and the callers already declare throws Exception. A helper inside this class fits better than moving it to ScreensTestSupport, because it depends on the local folder rule and on online(). Each test calls newFile("remote.properties") exactly once, so the temporary folder never sees a duplicate name.

Each test then shrinks to a single call before start(). The assertions stay as they are: the first checks the listed courses and opening the tapped one, and the second checks for an item count of 0 and that the activity is not finishing. The empty string still has to reach the config as a present-but-empty value rather than a missing key, and the helper keeps that behaviour because setProperty stores it unchanged.